ProgressViewModel still sits on its own older base class, with its own state-creation hook and a private, internal-only shape, while the other view models are moving to one shared MVI base that carries typed events, one-off effects and a single state flow. The progress screen therefore can't send or collect effects the way the other screens do, and its event handling and collectors can't reach the collaborators they need. I want ProgressViewModel on the shared base, typed by SettingsEvent, SettingsAction and ProfileState, with its existing behaviour kept: same initial state, same concurrent collectors, same failure and event paths.

Today ProgressViewModel is an internal class that extends a BaseState parameterised only by ProfileState and overrides createState() to return a fresh ProfileState. Every collaborator is a private constructor property, and the injected event channel is typed as VerseSyncService. In init it starts three collectors in viewModelScope: collectStateUpdates, collectUserUpdates and collectContentUpdates. The comment in init says their first emissions arrive in no fixed order. A failed quote result launches handleFailure and returns, leaving state untouched. sendEvent launches handleEvent and returns before the event is handled.

The shared base in app.mvi takes three type parameters: events, effects and state. Its abstract hook is createInitialState(), which feeds a MutableStateFlow in the base's own initialiser. So the move means switching the supertype to app.mvi.BaseState with SettingsEvent, SettingsAction and ProfileState, and renaming the override. The base exposes currentState(), so the accessLevel getter keeps working as it is. The base also buffers effects until a collector subscribes, which is the behaviour the screen wants for SettingsAction.

I'm moving the collector, error and event logic out of free functions into invokable handlers: VerseHighlightsCollector, DataCollector, SettingsCollector, ErrorLogger and ActionHandler. Those handlers live outside the class, so the repositories and use cases they use have to become public vals, and the class itself has to become public. ActionHandler reads state through stateStore() and reloads progress through loadUserProgress(). I'm adding both names as thin delegates to currentState() and resolveAccess(), rather than renaming the existing methods that other callers may still use. Because stateStore would be both a property and a function, the LanguageRepository property is renamed to languageRepository. The event channel changes type to app.flow.ProgressRepository, which is what the new handlers expect, so the VerseSyncService import goes.

Edge cases. createInitialState() runs inside the base constructor, before this class's fields are assigned. That is fine only because ProfileState() reads nothing from them, and it has to stay that way. The three collectors are still launched separately, so their relative order is still unspecified. The failure branch still returns early, and sendEvent still returns before the event is processed.

Other things need a look. The app.base.BaseState import is probably left unused. Any Koin or DI module wiring the old VerseSyncService argument has to pass the new repository. Anything that relied on the class being internal or on createState() needs updating. The handler classes must be shaped as suspend CoroutineScope receivers so that launch(block = …) compiles. Tests should pin down four things:
- the initial state equals ProfileState() and accessLevel follows later updates;
- a failed quote result leaves state unchanged and reaches ErrorLogger;
- sendEvent routes each SettingsEvent through ActionHandler;
- an effect sent before any collector exists is still delivered once one subscribes.